Storing synced mails can create account rows on its own, holding only an id and a uid. For example, a sync that finishes after its account was removed can bring back a bare account. Storing mails should never create account records.

Today `insertAndUpdateMails` runs a raw `INSERT OR IGNORE INTO account_entity (id, uid)` for each distinct account among the new mails, all inside the transaction. The KDoc says this is how the account's row appears with its first mails. The effect is that mail storage quietly owns part of the account lifecycle. If an account is removed while a sync is in flight, the next batch of new mails probably recreates a stub row with just id and uid, and the mails land under it. I could keep the insert and first check whether the account still exists. That still leaves this repository deciding whether accounts exist, and the check can race with the removal. So I am dropping the insert and the KDoc sentence about it.

With that gone, a mail for a missing account should probably fail on the foreign key and roll back the whole transaction, which is the right outcome. The risk is a brand-new account's first sync. I still need to confirm that the code that adds accounts writes the full row before any sync starts. Tests should pin two things. First, inserting mails for an unknown account leaves the account table unchanged and stores no mails. Second, a normal insert for an existing account still returns the new ids and still applies updates to the changed mails.